The context-menu constants in the constants library point at `ContextMenuEntry` fields that are being renamed to shorter `SHOW_*` forms. Once that happens, the library no longer builds. Scripts must keep using the same `MENUITEM_SHOW_AS_ACTION_*` names they use today. The library needs to resolve those names against the renamed entry constants, so existing menu definitions keep their show-as-action behaviour and nothing breaks for app authors.

Today the constants table maps five script-visible keys, from `MENUITEM_SHOW_AS_ACTION_NEVER` through `MENUITEM_SHOW_AS_ACTION_IF_ROOM_WITH_TEXT`, straight onto `ContextMenuEntry.SHOW_AS_ACTION_*` fields. `ContextMenuEntry` is dropping the `SHOW_AS_ACTION_` prefix in favour of `SHOW_NEVER`, `SHOW_ALWAYS`, `SHOW_IF_ROOM`, `SHOW_WITH_TEXT` and `SHOW_COLLAPSE`. Until this table follows, these references no longer compile.

I keep the string keys exactly as they are, because they are the public vocabulary scripts already use, and change only the right-hand values. I considered keeping the old field names in `ContextMenuEntry` as aliases, but that leaves two names per value. Pointing the table at the new names keeps one source of truth. The first three keys map one-to-one. The two "with text" keys don't line up by name: `..._ALWAYS_WITH_TEXT` goes to `SHOW_WITH_TEXT` and `..._IF_ROOM_WITH_TEXT` goes to `SHOW_COLLAPSE`. That second pairing is not obvious from the names. I still need to confirm in `ContextMenuEntry` that these values reproduce what scripts got before, probably combined flags for the "with text" variants. If not, the mapping needs adjusting rather than being accepted as is.

Anything else that reads the old `SHOW_AS_ACTION_*` names also has to move to the new ones; a project-wide search will find those. A test should build the constants table and check that each of the five keys is present and resolves to the expected `ContextMenuEntry` value. The two "with text" keys matter most, since a swapped or collapsed value there would silently change how menu items appear.